The text-size seek bar has three problems. Dragging the thumb past the right edge leaves it off the last section's position. The thumb bitmap is never freed when it is released. After release, drawing can crash on a null bitmap. The thumb should snap exactly onto the last section, the bitmap's memory should be freed, and drawing after release should not crash.

When the touch x passes viewWidth - thumbRadius / 2, the code sets currentSection to the last label but clamps x to that same edge value. It does not use the coordinate of the last section, so the thumb sits slightly off where the other sections land. The consistent target is probably maxSection * sectionWidth, the same spacing the other sections seem to use. I should check that maxSection matches labels.length - 1 there. The left clamp to 0 already follows this pattern.

recycleBitmap only sets thumbBitmap to null. It never calls recycle, so the native memory waits for GC. I'll call recycle before dropping the reference. Once it is null, onDraw would pass null to drawBitmap and crash if the view redraws, so I'll guard that call and skip the thumb. A test should check that the thumb lands on the last section when dragged past the right edge, and that drawing after recycleBitmap does not throw.